The DGN curve and line renderers cast the result of a typed toArray call back to the same array type, as in (DgnPoint[]) and (ApsPoint[]). The casts do nothing and make the path-building code noisier. Drop them so the renderers read cleanly, without changing what gets drawn.

In DgnCurveRenderer the spline branch builds its path from CubicSpline.smoothPoints on vertices.toArray(new DgnPoint[0]), wrapped in a (DgnPoint[]) cast. The control-point branch returns Path2.createFromPoints on x.toArray(new ApsPoint[0]) with an (ApsPoint[]) cast. DgnLineRenderer uses the same pattern for its polyline. If these lists have generic element types, the typed toArray(T[]) overload already returns T[], so the casts are redundant. The only case where a cast is needed is a raw list, where toArray returns Object[]. I need to confirm that vertices, x and points are declared with their element types. If any is raw, taking the cast away will break the build.

There is no change in behaviour. The same arrays reach smoothPoints and createFromPoints, and the open-path flag stays false. I am leaving the other option, switching to toArray with no arguments, alone, because that returns Object[] and would lose the element type these methods expect. A compile plus the existing rendering tests, checking that curves and lines still produce the same paths and bounds, is enough to cover this.